On the WeChat contact info screen, the name built from school party-relation pairs (for example "Class 1-Father/Class 2-Mother") should be derived the same way the external WeChat contact detail screen derives it. That way the two screens show the same, consistently deduplicated entries for the same contact.

In WechatContactInfoActivity, when mPairList is non-null, the display name replaces the WeChat name with the pair entries joined by a slash. Those entries come from ExternalWechatContactDetailActivity.buildUniquePairList(mPairList.list), and the loop appends each pair's entry, putting a separator in front whenever the builder already holds text. The pair handling in ExternalWechatContactDetailActivity is moving to a helper named parseInfoPairData, which probably handles the deduplication or ordering in its current form. This screen should call that same helper and not keep its own reference to the older routine, so both screens stay in step.

It still returns a SchoolPartyUserInfoPairList, so the joining loop and the null guard stay as they are. I still need to check whether buildUniquePairList has other callers and whether it should be removed. A test should give duplicate pairs and pairs across several classes and check that the joined name matches the detail screen's output, including an empty list giving an empty string.